The houseDetailMap route still points at the HouseDetailMapActivity class in the old newUnitDetail package. The activity now lives in the unitdetail package, so the route needs to name that class. Otherwise the route mapping no longer matches the activity it is supposed to open.

In RouterMapping_app, the houseDetailMap route maps to com.syvero.hotel.business.product.newUnitDetail.HouseDetailMapActivity. Its extras are the ints selectedIndex, hasChange and enumCoordinate, the long houseId, and the doubles longitude and latitude. The activity is moving to com.syvero.hotel.business.product.unitdetail, and its callback interfaces are being renamed to HouseMapTabAdapter.TabCallback and HouseMapAddressAdapter.AddressCallback. The fully qualified name in the mapping table then no longer refers to the right class. The fix is to point the mapping at the new package. Everything else stays the same: route name, null transfer and extra types are unchanged, so existing callers of the route behave as before.

I'm changing only the class reference. I'm not re-registering the route anywhere else. The new test in the unitdetail package registers the same route with identical extra types if the table hasn't already done so. That test should check that resolving syvero://houseDetailMap with houseId, latitude, longitude and selectedIndex opens HouseDetailMapActivity and shows the places grouped by type. I still need to check other references to the old package.